The home feature list depends on unclear `K0.E_2` and `i0.r_2` references with cryptic members for the icon tint and the text colour and weight. These are not the standard Compose types. The file should build against the real Compose APIs and look the same, so the screen stays maintainable.

Today `FeatureRow` imports `E_2` from `K0` and `r_2` from `i0`. It tints its `Icon` with `r_2.i` and styles its `Text` with `r_2.b` and `E_2.g`. These short members say nothing about their intent. The sibling composables in `app.home.components` and the dialog use the same handles, and they are being moved to Compose's `Color` and `FontWeight`. So I read the values the same way everywhere. `r_2.b` is `Color.Black`. `r_2.i` is `Color.Unspecified`, which means the icon keeps the painter's own colours. `E_2.g` is `FontWeight.W600`. The other handles line up the same way: `E_2.f` is W500, `E_2.h` is W700 and `r_2.e` is White.

I could rename every use to `Color` and `FontWeight`. Instead I import them under the existing aliases `r_2` and `E_2`. That keeps the body edits to the member names and matches the sibling files, so the change stays easy to review. A later cleanup can rename the aliases. The change is only correct if the rendering does not move. A screenshot test of `FeatureRow` should check three things: the icon is untinted, the text is black at 17sp, and the weight is 600. Beyond that, the file just has to compile with no remaining references to `K0` or `i0`.